The devices-manage test picks the row for SN0000000003 by scrolling the list to position 1 and then reading the first child. That is fragile under Robolectric, because the scroll may not settle the layout. The test should find that middle row reliably and tick its checkbox, so the act-update dialog check is meaningful.

Right now the test calls list().scrollToPosition(1) and waits until child 0 shows "机具SN号  SN0000000003". That assumes the scroll has run and the layout has recycled so that child 0 is the second row. With only three rows, all of them probably fit on screen anyway. In that case the scroll may not move anything, and child 0 stays SN0000000001, so the wait depends on timing. AppDriver.click is also being tightened to skip views with zero height, which suggests the test views now get a real layout. That makes the reliance on scrolling even weaker.

I'll drop the scroll. Instead I'll wait until the list has exactly three laid-out children and child 1 reads SN0000000003, then use child 1 as the row whose cb_dev_check I click. The condition getChildCount() == 3 pins down that all rows are laid out, so index 1 matches the sorted order SN0000000001, SN0000000003, SN0000000005. The test should still reach the tv_updateAct dialog after btn_update_act.